In ChatAdapter, two local variables have unclear names. In the video bind code, the ProgressBar is held in `pb_ssprogress`. In the question-list bind code, a boolean called `hasAnserCustom` is misspelled and really means "at least one question has an answer". These names make the row-binding logic harder to read and review. I want both locals renamed to say plainly what they hold, with no change in behaviour: the same views are shown or hidden, and the same text, progress bar and question filtering result as today.

Two names in ChatAdapter need fixing. In the video row binder, `pb_ssprogress` is the ProgressBar looked up from `R.id.ap_chat_pBar`. Its only use is as the argument to `listerner?.compressAndShowBar` when the content splits on "&&" into two parts. `progressBar` says what it is and matches the camelCase used elsewhere. In the question binder, `hasAnserCustom` is set true when any question has a non-null, non-empty `answer`. It then drives two things: the "你回答了…" title with the reply and refuse buttons set to GONE, and skipping unanswered entries in the list. "Custom" tells the reader nothing, so `anyAnswered` fits better.

This is a pure local rename, so nothing outside these functions should be affected. I still need to find every reference within each function's scope. Renaming only the declaration would not compile, and a leftover reference would break the build. Its neighbours `video_time`, `ununitedView` and `hasAnserNum` have similar naming issues. I'm leaving them alone for now to keep the change narrow; `hasAnserNum` could follow later. I also won't touch `listerner` or the `split != null` check, because changing them goes beyond naming.

No new test needs to cover new behaviour here. A bind-level check could confirm that when any question is answered, reply and refuse are GONE and only answered questions are added to `qlist`. It could also confirm that `compressAndShowBar` still receives the ProgressBar from `ap_chat_pBar`. The main check is that it compiles and the chat screen looks the same as before.